When the user taps the camera action, the app opens the camera and then immediately opens the multi-photo picker as well. Only the camera should open, so the user can take a picture without a gallery picker appearing alongside it.

In this branch of CameraActionClickListener's click handling, the code launches pickCamera with mainActivity.navigator.cameraInput(). It then reads mainActivity.pickMultiplePhoto, throws an uninitialized-property exception if that is null, builds an i_2 request with the media type set to e_2.a, and launches the picker. Both activities start one after the other, which is the bug. The fix is to stop after the camera launch and return. I will keep the null check on pickCamera. Once the picker is no longer launched here, the check on pickMultiplePhoto no longer serves any purpose on this path, so it goes with the picker code.

I still need to check whether pickMultiplePhoto is used from another place. If it is, it stays registered in the activity. A test should click the camera action on this branch and confirm that only the camera launcher fires and the multi-photo launcher is never invoked. Stream cleanup in UriCopier is changing alongside this, and it lies outside this listener.